The smart-wrap report coroutine and the focus-mode screens refer to the timer handle by a type name that no longer matches what the shared timer tracker hands out and accepts. The coroutine stores the handle in a saved slot and casts it back when it resumes, so the cast and the local variable need the tracker's real handle type. Otherwise the code is out of step with the tracker API and probably does not build. The report timing should keep working unchanged: the timer starts, survives suspension, and is stopped on every failure before the error is rethrown.

In SmartWrapReportCoroutine the invoke body declares a local `timer` and fills it from a saved field on each resume path. Depending on the label it comes from `token`, `dailyUsage`, `request` or `usageByDay`. Every one of those reads casts to `TimerHandle`. The comment in the `timed` block says every failure after the timer started stops it before rethrowing. So this handle is what ties the start of the timing to its stop, and it has to be the same type the tracker works with.

The tracker's handle type is `hph`. The other focus-mode code moving in the same change uses it together with `hjj.a()` and `e(...)` in place of `TimerTracker.get()` and `stopTimer(...)`, and takes a `TimerName` instead of an `ApiMethod`. The names are unclear, but they are the types the tracker actually uses, so `TimerHandle` here is probably a stale name. I could add a wrapper or an alias type to keep the old name. That would be a second type to keep in step with the first, though, and the slots are plain Object casts anyway. So I'll change the declaration of `timer` and each resume cast to `hph`, and leave the control flow alone.

The edge cases are in the resume paths. The handle sits in a different slot depending on the suspension point. For case 13 and the next case it is `token`, and later it is `dailyUsage`, then `request`, then `usageByDay` in the default branch. Every one of those casts has to change. A cast I miss would not compile if `TimerHandle` still exists, because its result would be assigned to the `hph` local `timer`. I'm keeping the slot assignments and the other casts (`Duration`, `Map`, `TimeRange`) as they are. SmartWrapReportJob has the same pattern with its `saved3` and `saved6` slots, and FocusModeFragmentPeer, ToggleFocusModeCallback and FocusModeListItemsCallbacks need the same rename. I still need to look for any other holders of the old type name.

For tests, I'd drive the coroutine through each suspension point and resume it with both a success and a failure result. On failure, the test should check that the tracker is asked to stop with the same handle that was started, exactly once, and that the original error is still rethrown. On success, it should check that resuming from every label restores the handle without a cast failure.